The post detail screen tests only check that a post and its comments load, that a comment is posted, listed and stored, and that an empty comment is not sent. Several things a user does from that screen are untested. A user can clap on the post and take the clap back, open who reacted and how, open the post's images, and reply inside a comment thread opened from the messages screens. The empty-comment check also reads the warning toast in a way that probably no longer sees its text. These paths should be tested against the stub server, checking both the screen and what the server stores.

Today the test opens a post the way the feed does, through PostNavigator.openPost, and checks that it loads, that commenting works and that an empty comment is refused. The refusal is asserted with ShadowToast.getTextOfLatestToast() equal to "请输入评论内容". The warning toast is probably built with a custom view through ToastHelper2, so the plain text Robolectric reads is not the message. I will assert that a toast exists at all, then read the text from ToastHelper2.messageView. The check that only one comment is stored on the server stays as it is.

For reactions, I reach the views through the comment adapter's header layout, because the post body lives there and not in the activity root. A click on layout_clap should store userReactedValue 1 and type CLAP on the server, and tvClapValue should show "1". The server state has to be read as the signed-in app user, not as the stub author. So I add a myReaction helper that takes the token from UserSession and queries getPost for userReactedValue, userReactedType and reactionValue. To cancel, I long-press layout_clap, which opens a popup. ivUserReactionCancel is then looked up on the activity window, and the test asserts it exists before clicking it. After the cancel, the server value should drop to 0 and the count text should be empty. After the clap both sides are polled with Ui.waitFor, because the requests are asynchronous, but after the cancel only the server is polled and the count text is then read directly.

For reaction details, I seed one reaction from the author with a react helper that calls createReactionSync. Clicking layoutUserReactionTypeCount should start UserReactionValueDetailActivity. When I build that activity from the started intent, its vpUserReaction pager should end up with two pages: one for all reactions and one for the single type given. A count of 2 checks that the tabs follow the reaction types and are not a fixed list.

The comment thread is opened the way the message screens open it, with ReplyDetailActivity.launch on a bare Activity. I capture that intent with shadowOf. The first comment's exId comes from the existing comments helper. The root comment shows in tv_reply_content as "first comment " with a trailing space. That is probably how the rich content is rendered, so I match that exact text rather than trimming it. After sending "a reply", the reply should be the first item of the thread's CommentAdapter. The server's getSubComments should also contain it. Checking both catches a reply that is shown only locally.

For images, I need a post that actually has one. A createImagePost helper creates it with displayType ONE_HORIZONTAL_IMAGE and an image URL on the stub server. The header's rv_media grid should reach one item. Tapping the image goes through the MultiImageAdapter's child click listener, since the tap is handled there. It should start ImageViewerActivity, and that viewer should show "1/1" in tv_index with a pager of one page.

Other things still need a look. Ui.waitForStarted, StubBackend and the static image path all have to exist and behave as I am assuming. The class comment should say what the test now covers. Alongside this, a separate test for following a user from the avatar's profile intent reuses PostDetailTest.newPhone, so that helper has to stay accessible. The tests should pin down both the screen state and the server state for each action. They should also pin down the exact visible strings: "1", an empty count after cancelling, "1/1", and the root comment text.